When an app turns on both quick login and auto quick login for modern accounts, the login screen drops the auto quick login request and passes it on as off. Each setting should reach the login flow exactly as the app configured it, so both can be enabled together.

In ActivityLoginFlowProvider the login intent carries MODERN_ACCOUNTS_QUICK_LOGIN straight from tmAuth.modernAccountsQuickLogin. MODERN_ACCOUNTS_AUTO_QUICK_LOGIN, though, is computed as tmAuth.modernAccountsAutoQuickLogin && !tmAuth.modernAccountsQuickLogin. Because of that, turning on quick login silently cancels auto quick login. The two flags are treated as mutually exclusive in this one spot, and nothing in the configuration suggests that to the caller. The fix is to pass modernAccountsAutoQuickLogin through unchanged, just as the other login flags here are passed. I prefer that to moving the exclusion rule somewhere else, because the login activity is the one that should decide how to act when both flags are set.

I still need to check that the activity reading these extras behaves sensibly when both are true. Before, that combination could never arrive from this provider. A test should build the intent with each of the four flag combinations and assert that both extras match the configured values exactly, in particular auto being true while quick login is also true.